The map message listener in search scene dispatches on raw numbers (2007 and 2006) to choose between single-press and long-press handling. These magic numbers are hard to read and can drift from the app's message ID definitions. The dispatch should use the shared named message IDs, with no change in behaviour.

Right now SearchSceneMapMessageListener compares msg.what against the literals 2007 and 2006 and calls onMapSinglePress or onMapLongPress. Nothing in the listener ties those numbers to their meaning, so a reader has to guess. If the IDs are ever renumbered in the central definitions, this listener would silently stop reacting. The project already has a named-ID holder, CldModeUtils.CLDMessageId, and senders elsewhere are moving to it, for example the hotspot click in CldPoiMarkOnMap. So the listener should match on those names instead of keeping its own raw literals.

I'll import CLDMessageId and compare against MSG_ID_MAP_SINGLE_PRESS and MSG_ID_MAP_LONG_PRESS. I still need to confirm that those constants equal 2007 and 2006, and that they are compile-time ints, so the dispatch stays identical. The if/else-if order and handler calls stay as they are. A test should send a message with each ID and check that the matching handler runs and the other one does not.